The IDS shared state and storage API now use different names. The challenge guard on IDS and several storage accessors have been renamed, and two ways of saving challenge data have been merged into one. LoginActivity still calls the old names, so the module no longer builds. LoginActivity needs to match the current API and behave exactly as before. That means a second challenge is still refused with 50150, the guard is still released on every exit path, and the same credentials and refresh token are still read and stored.

LoginActivity coordinates challenges through a shared guard on IDS. In onCreate, when there is a next intent, it calls tryAcquire and aborts with 50150 if another challenge is pending. It calls release on failure (unless the result is 50150), on success, on back press, and in onDestroy during a restart. It also reads the client id, app GUID, refresh token and challenge code from IDS.getStorage() inside a synchronized block. When it was started by an intent, it stores nonce, token, secret and challengeCode through storeRequestToken. The rest of the library now calls the guard IDS.challengeLock and uses getSessionKey, getReqToken, getNonce and saveChallengeInfo in place of the old accessors. EditActivity, ChallengeListener and the new worker and helper classes already use these names, so LoginActivity is now the file that breaks.

I want a straight rename with no logic change, because the surrounding code already shows the mapping. The new challenge worker passes getSessionKey as the client id argument of startChallenge, and getReqToken in the refresh-token slot. RefreshTokenRequestHelper also sends getReqToken as refresh_token. So in LoginActivity, clientId should come from getSessionKey and refreshToken from getReqToken. The challengeLock calls keep the same tryAcquire/release shape, so the acquire and release pairing needs no changes. I will not add wrapper methods with the old names, because that would keep two vocabularies alive.

The one step that needs care is the store call. ChallengeListener's old storeChallengeResult took nonce, server entropy, request token and challenge code, and it now maps to saveChallengeInfo. LoginActivity's old storeRequestToken took nonce, token, secret and challengeCode, and it maps to the same method. Before I pass the values straight through, I need to check in the storage class that the parameter order really matches. Otherwise the token and secret could end up in the wrong slots, and a later refresh or manage-identity call would quietly read the wrong value. The synchronized block around the storage object stays as it is.

A compile of the module should confirm the rename. Beyond that, a test should pin down the guard behaviour. A second challenge started while one is pending should finish with 50150 without releasing the lock. Success, a non-50150 failure, back press and onDestroy during a restart should each release the lock exactly once, so that a following challenge can acquire it. A test should also check that after an intent-started challenge, getReqToken, getNonce and getChallengeCode return the values LoginActivity saved. I should also search for any remaining callers of the old names.